The mediated interstitial keeps its event listener as an empty marker interface, so every callback (clicked, closed, failed, loaded, opened, show failure) and both timeout runnables have to cast it back to the concrete adapter event listener before they can do anything. These casts are repeated noise and hide a real assumption: if anything other than that listener were ever supplied, the failure would only surface as a runtime crash deep inside an ad callback. The listener's real type should be visible and checked at compile time, with callback behaviour unchanged.

Right now `MediatedInterstitial` declares `listener` as `Listener`, which is an empty nested interface. Nothing can be called on it directly, so each adapter callback begins by casting it to `AdapterEventListener` and then reaches through `loader` for `cacheKey`, `adapterQueue`, `adListener` and `destroy()`, through `config` for `trackingToken`, or flips the `clicked` flag. The show-failure path casts inline to call `onAdFailed`, and the load and show timeout runnables elsewhere do the same cast on `interstitial.listener`. Every consumer treats the field as an `AdapterEventListener`; the declared type says nothing useful.

The cause is just that the field's type is wider than its real use. The fix I want is to declare `listener` as `AdapterEventListener` and drop every cast, in this class and in the two timeout runnables. I considered the other route the code hints at: giving the `Listener` interface the methods and fields the callbacks need so the field could stay typed against it. That doesn't fit, because the callbacks read and write plain fields such as `clicked`, `loader` and `config`, which an interface can't carry as mutable state, and there is only one implementation anyway. Widening the interface would add ceremony without flexibility. Narrowing the field type is the smallest change that makes the compiler check the real contract.

What else has to move: the constructor (or whatever assigns `listener`) has to accept or pass an `AdapterEventListener`; if it currently takes a `Listener` parameter, that parameter type must change too, and every call site that builds a `MediatedInterstitial` needs a look to confirm it already hands over an `AdapterEventListener`. I'll leave the `Listener` interface declared for now; whether anything else still refers to it, and whether it can go later, still needs checking. In `InterstitialShowTimeout` the local `callbacks` variable keeps its type, it simply stops needing a cast. In `InterstitialLoadTimeout` the call becomes a direct `onAdFailed(FailureReason.TIMEOUT)`.

Behaviour should be identical. The casts could only ever succeed or throw, and in practice they succeed, so removing them changes no path. The ordering details inside the callbacks must stay exactly where they are: `destroy()` still runs before `onAdFailed` so the loader can request the next adapter; `state = State.LOADED` is still set before the queue scan; `hadCurrent` is still read before the queue changes, and `onAdLoaded` still fires only when no adapter was current. The tracker record reads and writes stay inside `synchronized (tracker)`.

The one edge case that actually shifts is misuse. Before, passing some other `Listener` implementation would compile and then fail with a class cast error on the first callback, possibly long after construction and from an ad network's thread. After, that becomes a compile error at the construction site. That's the point of the change, not a regression, but it means any code path building interstitials with a different listener type will surface immediately and must be dealt with rather than silently kept.

For tests, I want to pin the observable callback effects rather than the typing itself. A click in the OPENED state should set `clicked`, record a click under the loader's `cacheKey`, and call `onAdClicked`. Close should record the close, destroy the loader and report the `clicked` value to `onAdClosed`. Load should update the tracker record with status 2 and event 6 and call `onAdLoaded` only when nothing was current. Open should add event 1 and call `onAdImpression`. Both timeout runnables should still deliver their failure to the listener.